On first launch the app seeds its settings table, but several entries are missing from that seed: the server URL, the product image URL, the GST ID, and the two actions that refresh the product and user lists from the server. As a result these settings never appear on a fresh install. A new install should have all of them with sensible defaults, so the settings screen is complete and server sync has an address to use.

Right now addSettingsData in the splash screen seeds these settings: company name, company reg. no., address, telephone, printer device ID, top title, and a set of hidden keys like cashier_id, transaction_uuid and receipt_number. The sort orders skip 3 and run from 8 straight to 12, which suggests the missing rows belong in those gaps. I'll add "Server URL" (api_url) at 3, with the default taken from the R.string.api_url resource so the value lives in one place. Then "Product Image URL" at 9, defaulting to that same URL plus "images/", and "GST ID" at 10 with an empty default. The two update actions go in at 11, and each uses its own label as its value, probably so the settings list can show it as a button-like row. Both actions sharing order 11 is acceptable, since they sit next to each other either way.

Whether addSettingsData skips keys that already exist still needs a look; otherwise existing installs could get duplicate rows. The new start-up test already checks that api_url equals the resource string after first launch, and that company_name and printer_name keep their defaults.